KuqunMemberManager.getInstance() returns null today, so any caller that asks it for the current group or the user's own role fails at once. The manager should hand back one shared, usable instance. getCurrentGroup() should return the chat group's info and not another manager, so callers can read the group.

Right now KuqunMemberManager is only a shell. getInstance() returns null, so anything reached through it, such as getCurrentGroup(), getSelfInfo() or the host and audience flags, fails for the caller with a null pointer. The currentGroup field and its getter are also typed as KuqunMemberManager itself. That makes no sense for a "current group": callers want the chat group's info, which is KunQunChatGroupInfo. The sibling KuQunMemberManager carries the same two faults, and I am fixing its getInstance() and groupInfo type in the same way.

I'll use an eagerly created static final INSTANCE. Building the manager costs nothing, because the constructor is empty and touches no context. Eager creation gives thread-safe access without the double-checked locking that KuqunConfigManager needs for its SharedPreferences. The public constructor stays as it is. Changing currentGroup's type breaks any caller that treated the result as a manager, so those call sites probably need a look. A test should check that getInstance() is non-null and returns the same object each time, and that getCurrentGroup() stays null until a group is set.